In the party image news list, a row whose picture array is null keeps showing the image area of whatever row its recycled holder last displayed: the thumbnails, count and visibility. Rows without picture data should hide the image area, just as rows with an empty array already do.

In onBindViewHolder the title and the source/date line are always set. The image section, though, is only updated inside the branch where getPicstatarrays() is non-null. That branch covers the count text, the thumbnails and the visibility of llImgs and tvImgNums. When the array is null, nothing in llImgs is reset. RecyclerView reuses holders, so a null-picture row inherits the previous row's images and count. The comment above the check already describes this leftover state. The empty-array case hides the image row, and a null array should look the same.

The smallest fix is an else on the existing null check that sets llImgs to GONE. I'm using GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap. tvImgNums probably sits inside llImgs, so hiding the container should hide the count too; I still need to check the layout to confirm that. I'll update the comment to match the new behaviour. The non-null path should already set llImgs back to visible when pictures exist, and I need to confirm it does so that a holder hidden here reappears on its next reuse. A test should bind a row with pictures and then a null-picture row to the same holder, and assert that llImgs is GONE.